On the teacher's time-limited training tab of a chapter, deleting a paper leaves the wrong list on screen. Instead of the training papers that are left, the tab fills up with every paper the chapter has, the chapter's task sheet among them, until the screen is reopened. After a delete, the tab should show only the remaining papers of the chosen type, in the same form as before.

The teacher's flow has no test yet. That flow is picking students in the send dialog, sending a paper and then deleting another. A test is wanted so the bug does not come back.

When a delete finishes, DeletePaperTaskCallback removes the returned TrainLimitPaperMode from outer.paperList. It then hands the whole paperList straight to the adapter with replaceItems. When the screen first loads, the papers are probably split by type and only the chosen type is shown. This callback skips that step. So after a delete, the adapter gets the chapter's full list, mixed types included, and the task sheet shows up on the training tab. The remove call relies on TrainLimitPaperMode's equals. If nothing matches, the list stays the same, but it is still pushed unfiltered.

The fix is to make the delete path redraw the list the same way the first load does. It should call groupByType and then refreshPaperList rather than replaceItems, and keep updateEmptyView and notifyDataSetChanged afterwards. Filtering inside the callback would be a second copy of the type logic that could drift from the first. Reusing the existing grouping keeps one place that decides what the tab shows. The class comment should then say that the papers of the chosen type are shown again.

To test the teacher side, I need to drive LimitTrainPaperTeaListView in Robolectric. I'm marking it @Injectable, probably so it is wired up like the other injected views and its send dialog works when built in the test. That still needs a check against how the injector finds classes. WisdomSourceTest.openSources also has to log teachers in through AppRun.logInToMain rather than the plain launch-and-login path. That probably keeps the two test classes consistent for teacher accounts.

The new test logs in as teacher and checks the first two rows, 课前练习 减法 and 课前练习 加法 with "已发送1次". It opens the send dialog on row 1 and expands two tree levels. It checks that item 3 is 李明, ticks him, sends, and waits for the "发送成功" toast. It then pins that the latest paper_sends record for p3 has receiver_ids equal to s1. Next it deletes row 0 through the confirm dialog's positive button and waits until paper p5 is gone from the store. It asserts that the adapter count is 3 and that row 0's trainname is 课前练习 加法. The adapter count probably includes non-paper rows, so the exact 3 is worth confirming against the adapter. This pins that the task sheet does not come back after a delete.